Blurring an avatar fetched from a URL fails when the compression factor is 1, meaning blurred at full size; only downscaled blurs work. The full-size case should also work and return a blurred bitmap at the picture's own dimensions, so callers can blur without shrinking.

FastBlurUtil.GetUrlBitmap reads the image bytes, flushes the buffered stream and decodes them with BitmapFactory.decodeByteArray. It then scales the result by the compression factor with Bitmap.createScaledBitmap and passes that to doBlur. doBlur writes into the bitmap it is given. With a factor of 1 the requested size equals the source size, so createScaledBitmap probably returns the decoded bitmap itself. That bitmap is immutable by default, so the write inside doBlur is what breaks. My fix is to decode with BitmapFactory.Options and inMutable set to true. I could make doBlur copy its input or force a copy before blurring, but that adds an allocation on every call just for this case. I also close the input stream once it has been copied.

The test belongs in ProfileTest, after the flow that uploads a new avatar. It pulls the header_img_ URL out of the server response and calls GetUrlBitmap with factor 1. It then checks that the result is 120 by 120, the size of the test photo, which shows the full-size path returns a bitmap and does not shrink it.